Network requests started from the recharge screen's view model keep running after the view model is cleared. When the user leaves the screen, responses for token lists, amounts, recharges, rights applications and server data still arrive and post to LiveData nobody observes. That wastes work and risks callbacks on a dead view model. These requests should be tied to the view model's lifetime.

Every request in RechargeViewModel goes through rxHttpSubscribe with an observable from RetrofitClient.serverApi and success and error lambdas, but nothing tells the helper which owner the subscription belongs to. The helper probably subscribes and drops the resulting disposable, so nothing cancels it when onCleared runs. getStoreData_2, getAmountData_2, the recharge call, the rights-apply post and getServerData_2 all behave this way.

I am passing the view model itself as the first argument so the helper can register each disposable with an owner that clears it. That is less repetitive than keeping a CompositeDisposable in every view model and adding to it by hand. The signature change is in shared code, so BaseViewModel probably needs to hold and dispose the subscriptions, and every other caller of rxHttpSubscribe has to be checked and updated. The existing lambdas, including the UNAUTHORIZED branches, keep their current logic. A test should clear the view model while a request is pending and check that its success lambda never runs and nothing is posted to storeData or the other LiveData.